The application class calls lifecycle and ads setup through short, unclear names like `f0_2.q.n.a(this)` and `MobileAds.a(...)`. A reader cannot tell what startup does. I want these calls to use the libraries' readable public names so the startup path can be understood and maintained, with behaviour unchanged.

In `onCreate`, after logging the version, the class initializes the Mobile Ads SDK through `MobileAds.a(this, new EmptyCallback())`. It then registers itself as a process lifecycle observer through a chain on an import named `f0_2`. Neither name says what happens. The app-open ad manager is created right after, and its comment says it has to exist before any activity starts. I keep that ordering as it is. I switch the calls to `MobileAds.initialize` and to `ProcessLifecycleOwner`, reaching its instance's registry and calling `addObserver(this)`. The class already imports `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`, so it is clearly meant to be a process-wide observer.

The same unclear names appear across the activities: the `MobileAds.a` calls, Glide's `b_2` chain and the tab lookups. They get the same renaming so the codebase reads consistently. I should confirm that the field chain `sInstance.mRegistry` actually resolves against the lifecycle library version in use. A test should check that the observer receives process start and stop events and that the ads SDK is still initialized once at startup.